The Moshi JSON adapter for ParkingPhotoInstructionsResponse, like several sibling adapters, is written against unclear single-letter calls such as reader.h(), reader.l(), reader.N(options), writer.t(...) and Util.x(...), imported from an "unnamed" package. The code is hard to read and review, and it does not line up with the real Moshi API that it is meant to use. The adapter should use Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and Util types by their real method names. Parsing, error reporting and serialization of the "instructions" field must behave as they do today.

The adapter opens an object, loops while there are names left, and matches each name against an options table holding "instructions". A null value adds a message from Util.x to an errors set. Unknown names are skipped with T() then V(), and the object is closed with j(). When writing, it calls i(), then t("instructions"), writes the value through instructionsAdapter, then m(). All of these names are opaque. I map them onto the Moshi API by their role: beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader; beginObject, name, endObject on the writer; and unexpectedNull in place of x. The sibling adapters receive the same mapping, and in BirdActionSleepRequest o is turned into missingProperty.

I only change the imports and the call names. JsonAdapter, JsonReader, JsonWriter, Moshi and Util now come from com.squareup.moshi, with Util taken from its internal package. JsonErrorThrower and NullValueThrower stay in the unnamed package, because they are this project's own helpers and not Moshi's. The control flow stays exactly the same: the _mask0 bit handling, the error collection, the null-value guard in toJson and the toString builder are all left as they are. Rewriting these adapters as reflection-based or codegen-generated ones would be a larger change and could alter behaviour, so I don't take that route. Any other unnamed.* users probably need the same treatment.

A test should round-trip a payload with "instructions" and confirm it is written under that name. It should check that an explicit null produces the unexpectedNull message for "instructions", that unknown keys are skipped without breaking the parse, and that an object with the key missing falls back to the constructor default.